CustomController still builds its two popup dialogs with VBoxBuilder. The JavaFX builder classes are deprecated, and newer JavaFX releases no longer ship them, so this code stops compiling there. The dialogs should be built with current JavaFX API. They must look and behave the same: the scroll pane centred, with 10 pixels of padding, in a scene shown on the dialog stage.

In two places CustomController fills a dialog scene with VBoxBuilder.create().children(scroll).alignment(Pos.CENTER).padding(new Insets(10)).build(), then sets that scene on myDialog and shows it. The builder is the only reason the file needs the deprecated API. The clean replacement is the plain VBox constructor that takes its children, followed by setAlignment and setPadding on the new box. That is exactly what the builder set, so the layout should not change.

I could write a small shared helper for this repeated block, but TestCaseExecutionController needs the same fix and uses the same inline style. Keeping each site inline keeps the change mechanical and easy to review. That file also uses CheckBoxBuilder for its select-all checkbox; a plain new CheckBox() replaces it. The import of VBoxBuilder becomes VBox. Other builder usages elsewhere in the project still need a search. There is little logic to test, but a check should confirm the file compiles without the builder classes and that each dialog's root is a VBox with centre alignment, 10-pixel padding and the scroll pane as its only child.